The Ramona node has no playback/edit cursor as a component of its own. Subsystems such as the note editor, recorder and tempo clock are each created, restored from the registry and re-created on demand, but nothing tracks or colours the current position. We need a cursor that belongs to the node and persists like the other components, so views and tools can show and share it.

Right now AbstractRamonaNode builds each subsystem through an abstract factory method: eventBus, noteEditor, recorder, tempoClock, groove, arranger and the rest. It then reads each one from its registry key during restore. A third path, the null-guarded block, lazily re-creates any component that is missing and reads it from its key. A cursor has to take part in all three places, or it will be null after deserialization or never get its saved state back. I'll add an abstract createCursor returning a ColorSource, since the cursor's main job is giving a colour or position to renderers. I'll place it right after the recorder each time so the order stays consistent. Making it abstract matches how every sibling component is built and leaves the concrete type to subclasses. A hard-wired instance would break that pattern.

Other parts have to change too. The cursor field needs declaring. The registry needs a cursorKey. Every concrete subclass has to implement createCursor, and any write or serialize path should probably save the cursor alongside its siblings, which still needs checking. A test should show three things: a fresh node has a non-null cursor, it round-trips through read with its key, and a node restored from older data without a cursor gets one back through the lazy null check.